PodcastPlayerHostTest clears the process-wide media router before each test but not after. The router it leaves behind is still listening for devices, so a later test in another class can run into it. Each test should leave no media router behind for the next test, whichever class that test is in.

Right now setUp reflectively nulls MediaRouter's static sGlobal field before loading the Koin modules, and tearDown only calls stopKoin. Starting the cast framework creates the process-wide media router, and Robolectric resets the platform router underneath it between tests. The clearing only guards tests in this class against a router made earlier. The router these tests create stays in sGlobal after the last one finishes. It keeps listening for devices, so a test in some other class that runs next inherits it.

The simplest fix is to clear sGlobal in tearDown too, before stopKoin. To avoid repeating the reflection call, I'll move it into one small private helper that both setUp and tearDown call, and move the explanatory comment onto that helper. I'm keeping the clear in setUp because other test classes may still leave a router behind. A good check is that a later test in a different class sees sGlobal as null.